The screen navigator has fallen out of step with the SDK it builds against. The field view class and the analytics call that fetches a screen by its identifier have both been renamed. The navigator still uses the old names, so it no longer compiles. Please bring it in line with the current names without changing behaviour. Focus toggling, drop-down resets and enabling or disabling fields should still affect only field views. Refreshing a screen on the stack should still reload it from analytics when data is held in memory.

Several methods in this navigator single out field views with an instanceof check against FieldView. setViewsFocusable changes focusable and focusable-in-touch-mode only for those entries and leaves other views in the map alone. The drop-down reset loop over the top screen's fields casts to FieldView and calls resetDropDownIf(interactive). disableFields and enableFields call setEnabled only on non-null FieldView instances. The refresh path for a screen already on the stack also calls SdkCore.analytics.restoreScreen(updated.identifier) when SdkCore.dataStore.dataInMemory is set, and then asks the screen factory for a replacement controller.

The SDK now calls the field view type TdFieldView, and the analytics lookup is getScreenByIdentifier. Nothing here is a logic bug; the references are just stale. I could add a compatibility alias or a thin subclass under the old name. I don't want that. An instanceof check against a type the real views no longer extend would quietly return false. Then fields would stop being disabled or reset, with nothing to show for it. A straight rename of every reference keeps the filtering exact. I will also keep each null check and the cast in the reset loop so that non-field views and missing views are still skipped. The inline comments still say "FieldView". They are only descriptive, but I might update them so they match the type.

This is not limited to one file. Other callers must move to renamed SDK members in the same pass. OAuthWebView saves tokens through saveJwtTokens instead of saveTokens. VideoVisitScreen runs exit actions through onAction(action, null) instead of performAction(action, null, true). Its logging hook now goes to onTaskResult instead of log. The third argument of performAction is dropped there, so someone still needs to check that onAction behaves the same for video room exit actions. I should also search the project for any other use of the old field view name.

Tests should pin down the filtering. Put a mix of field views, ordinary views and null views on the top screen. Only the field views should change enabled or focusable state, and the drop-down reset should reach only them. Another test should refresh a screen that is already on the stack with dataInMemory set. It should check that the screen is looked up by its identifier before the replacement controller is created.